Across the app's activities and fragments, every RxJava observer is added to its disposables container through an explicit (Disposable) cast. The cast adds clutter and makes readers wonder whether a ClassCastException can occur. The observers should be added directly, with no cast and no unused imports, so the code stays clear and easy to maintain.

Each request method in HistoryAssetActivity builds an observer, subscribes it to the Single, and then calls disposables.add((Disposable) observer). The nearby comments suggest the cast could fail at runtime. In the other classes the observer is a DisposableSingleObserver, and that type already implements Disposable, so the cast is probably redundant there too. I expect the same holds for the three observers here, but I'll check their declared types. Where the container is one of the project's own CompositeDisposable types rather than RxJava's, I also need to confirm its add accepts a Disposable.

The fix is to drop the cast and pass the observer straight to add. That way the compiler checks the type, and no runtime cast is left to fail. It has to be applied the same way at every call site: here, SearchActivity, the ranking fragments, EditDreamActivity's compositeDisposable, and others. Any file whose io.reactivex.disposables.Disposable import becomes unused should lose it. Behavior doesn't change, so the real test is a clean compile, plus a check that onDestroy still disposes pending requests.